The "examples" in the generated documentation for UI widgets cannot be used as written. If I paste them into a UI layout's "widgets" list, the layout does not decode. Documentation examples should be valid input for the place they are meant to go. Every widget type's documented examples should load cleanly inside a layout.

Today UiWidgetSerializer.getDocumentation builds its CodecDocumentationBuilder from this.codec() alone. That is the per-type codec. Examples encoded with it probably lack the type discriminator the layout needs to pick a serializer. So copying an example into a layout fails when UiLayout.CODEC dispatches on it. I could have each serializer add the type to its own examples. That repeats the work for every widget, and a new widget could easily forget it. Instead I'll give the builder the dispatching UiWidgetSerializers.CODEC as well. Then the builder can probably encode examples in the form a layout expects. This adds a parameter to the CodecDocumentationBuilder constructor. Other callers of that constructor still need a look: either update them or keep an overload.

The test in GuiTest should go through the registry rather than name widgets by hand. For each entry in UiWidgetSerializer.REGISTRY it calls getDocumentation with a null provider and takes the "examples" array from toJson. It collects all of these into one "widgets" array and parses the layout with UiLayout.CODEC through getOrThrow. It then asserts that 3 widgets come out. getOrThrow makes any bad example fail loudly, and the count catches examples that are silently dropped. The null provider also checks that examples do not depend on registry lookups.